LegacyFabImpl currently reaches into the floating action button's internals to find out whether compat padding is on. It casts the shadow delegate to an inner class and reads an outer field, and it relies on a shadow type from a non-standard package. This is brittle and hard to read. It should use the Material shadow delegate contract and query compat padding in a readable way, with padding behavior unchanged.

Right now both d(Rect) and o() work out whether compat padding is enabled with the same expression. They cast t to FloatingActionButton.b_2 and read this$0.p, which is the field p on the enclosing FloatingActionButton. d(Rect) also fetches the size directly through this.s.getSizeDimension(). The constructor takes a ShadowDelegate from a bare "shadow" package. That means this class depends on the inner layout of the button and on one concrete implementation of the delegate, not on an interface. I want the constructor to accept com.google.android.material.shadow.ShadowViewDelegate. Then t can be asked isCompatPaddingEnabled() directly, and the size can come from the inherited sizeDimension() helper.

The logic has to stay the same. When compat padding is off and q() is false, every edge of the rect gets minus half the size dimension (the existing comment gives -28 for 56). When compat padding is off and q() is true, the edges are 0. o() still returns true when compat padding is on or q() is false. The base class d_2 probably needs to take ShadowViewDelegate and provide sizeDimension(), and callers that build LegacyFabImpl need updating. That still needs a look. Tests should pin the rect values in both q() branches and the o() truth table when compat padding is toggled.